In the enrollment files list, each attachment row displays the raw anchor markup, including the href with the file path, as literal text. It should instead show just the file name as a link, so users see a readable entry rather than HTML source.

Right now the bind code builds a string of the form `<a href="path" >name</a>` and hands it straight to `enrollAttachmentTv.setText`. A plain String passed to a TextView is not interpreted, so the row shows every angle bracket and the full path. The fix is to parse that markup with `Html.fromHtml` before setting it, so the TextView gets a Spanned with a URL span covering only the file name. I'm keeping the existing string building rather than assembling spans by hand, since the anchor format is already there.

Both the path and the file name are still dropped into the markup exactly as given. A name containing `<`, `&` or quotes will probably be parsed as markup and could display oddly, and that is worth a look. The single-argument `fromHtml` is deprecated on newer API levels, though it still works. Tapping the link probably also needs link movement enabled on the TextView, which I still need to check. A test should confirm the row text equals just the file name and carries a URL span pointing at the file path.